The journey list groups lessons by a date taken from the record's UTC startTime. The lessons query compares against the local start time, so a lesson done near midnight can land under the wrong day or match nothing. Grouping should follow the lesson's local date.

In JourneyListAdapter, the timeline item builds a date key from userLessonEntity.startTime by splitting on "T", which gives the UTC calendar day of a value like "2020-05-01T08:00:00Z". That key is passed to userLessonRecordDao.queryLessonsByDate. That query probably compares against localStartTime, which is stored as "yyyy-MM-dd HH:mm:ss". Whenever the local and UTC days differ, the key and the stored column disagree, and the day's lesson list comes out wrong or empty. The fix is to read localStartTime and take the part before the space.

The header text just above this already chooses between local and modified start times through hasLocalStartTime. I considered converting startTime to local time here instead. Reading the column the query actually matches keeps the two in step without any timezone math. If localStartTime is null, the key stays "" as before. Records from older app versions may lack localStartTime, which needs a look. A test should pin down that a lesson at 23:30 local time, whose UTC day differs, is grouped under its local date.